Suspend-style write methods such as upsertVirtualGroup, and similar coroutine wrappers, hand back an unclear value, jk3.a, when they finish without suspending. Callers and readers expect Kotlin's Unit. The completion value should be the standard Unit so the return contract is obvious and consistent across the codebase.

Right now upsertVirtualGroup runs the write through Ns3.E0. It passes TO.COROUTINE_SUSPENDED straight back so the caller suspends. Any other result is replaced by jk3.a, and the write's own return value is thrown away. What jk3.a is meant to be is unclear from the name. It is probably meant to be the unit value, but nothing at the call site says so. The same pattern repeats in other write methods, in the flow collectors and in the pointer handlers. I want all of them to use kotlin.Unit's INSTANCE directly, which states the contract plainly.

The suspended branch has to stay exactly as it is. Only the non-suspended value changes. The comment that names the replacement value needs the same update. Each touched file may need an import of kotlin.Unit unless one is already there; this file still needs a look for that. I would rather reference Unit.INSTANCE than rename jk3. That alias may have other users, and those need checking before jk3 is removed. A test should check that a non-suspending upsert returns Unit.INSTANCE, and that the suspended marker still comes back unchanged.